When a payment is started while another is already running, the service status is overwritten to started. When a payment finishes, its status is never reset to idle. Status should reflect the real lifecycle, so that a second start leaves the running payment untouched and later payments can begin again.

In this start method of PaymentViewModel, the service status is compared against PaymentState's idle value. When it is not idle, the code sets sharedModel.serviceStatus to started and starts nothing. When it is idle, it builds StartPaymentTask and runs it, and PaymentResultHandler posts a Finish event, but nothing puts the status back to idle. So after the first payment the status never returns to idle, and every later start takes the non-idle branch and does nothing. That branch also overwrites whatever state the running payment holds. One option is to keep that assignment and add a reset somewhere else. I prefer to move the started assignment into the idle branch, just before the task is built, so only a real start marks the status. The non-idle branch then does nothing, and the running payment still posts its own Finish.

In PaymentResultHandler.apply I reset serviceStatus to idle before posting Finish, so the status is already idle when observers react. This runs on the global execution context, so the write happens off the main thread. Whether serviceStatus is visible across threads still needs a look. A test should pin down that status is idle after a payment completes, and that a second payment can then start. It should also check that a start during a running payment leaves the status unchanged and launches no second task.